Deleting a trip from the trip detail screen should go through the shared trip sync action for both kinds of trip: uploads still pending locally and trips already on the server. Today that action does not fit the current view model and trip store, so it cannot be used.

TripSyncAction branches on the trip id. A negative id marks a pending local upload. The index into the pending list comes from the id: -1 gives 0, -2 gives 1. getOrNull returns null for an index past the list, and then nothing happens. When an entry is found, it is dropped, the list is rebuilt, and the saved trip is cleared. A non-negative id goes to the API client instead. The action reaches TripStore.codec, a plain app field and savedTripState on the view model. Those names probably no longer match what the store and view model expose, so I point them at TripStore.json, getApp() and get_savedTrip(). I do not copy the delete logic into the screen, because that would leave two delete paths.

The launch blocks the action hands off to, ResetTripsAction and DeleteTripAction, also need to exist and delegate to resetTrips and deleteSavedTrip. The detail screen's onDeleteTrip should then invoke TripSyncAction. Tests should pin down four cases. An id of -1 removes the first pending request and clears the saved trip. An out-of-range negative id changes nothing. A positive id takes the server delete. A server failure sets the pending-sync message.